Click handlers across the app guard against rapid repeat taps through `ClickUtils.isThrottledDefault()` in `com.dranonix.art.generator.utils`. The call sites should all go through `ClickUtil.isFastClick()` instead, so the prompt lexicon image-to-text view, the dialogs, the activities and the adapters share one debounce helper.

Today `onViewClicked` in `PromptLexiconImg2TxtView` returns early when `ClickUtils.isThrottledDefault()` is true, and then dispatches on the view, for example `binding.startButtonContainer`. The same guard-then-return shape appears in `SaveSuccessTipDialog`, `ReDrawAiDreamPopup`, `SwitchToFreeChannelDialog`, `NormalVipActivity`, `MainActivity`, the two report dialogs, `RedrawLineartDialog`, `AiProfileDisplayActivity` and `IncantationGroupAdapter`. I move every one of them to `ClickUtil.isFastClick()` with the same early-return shape, and I change each import to match.

I am doing a mechanical swap at each call site rather than wrapping the old method. That keeps one helper in use and avoids two names meaning the same thing. `ClickUtil` has to exist in the utils package and expose a static `isFastClick()` that Java can call. Its time window may differ from the `ClickUtils` default, and I should check that. After the swap I need to grep for any remaining `ClickUtils` references before deciding whether the old class can go. A test should confirm that a second tap inside the window is dropped and that a tap after it goes through.